The fireworks applet misbehaves in three ways. Pressing Reset leaves the last firework's particles away from the centre. Button presses can corrupt the animation because the UI thread and the animation thread change the same state at once. And leaving the page stops the animation thread with the deprecated, unsafe Thread.stop. Reset should restore every particle, button actions should never interleave with a frame, and the applet should shut down cleanly.

Today `move` and `drawToBuffer` run on the animation thread while `action` runs on the AWT event thread. They all share the coordinate arrays and also the loop counters `i` and `j`, which are instance fields rather than locals. A Start, Stop or Reset click in the middle of a frame can therefore overwrite `i` or `j` under a running loop, or leave `x`/`y` half-reset. Making all three methods `synchronized` on the applet serialises them. That is simpler than converting the counters to locals everywhere, and it also protects `pp`, `qq` and the arrays. Separately, the Reset loop runs `i` only to `n-1` while `move` walks `i` up to `n`, so the last row is never re-centred; the bound should be `i<n`.

`drawToBuffer` takes a fresh `Graphics` from `buffer` on every frame and never releases it, so I dispose it at the end. In `stop` I replace `th.stop()` with `th.interrupt()` and keep setting `th` to null. The run loop probably checks `th` and catches `InterruptedException` from its sleep, but that still needs a look, since the thread must actually exit. The sibling applets get the same treatment. A test should press Reset while the animation is running and check that every particle is back at the centre, and then confirm that no thread survives a call to `stop`.